The CPS check menu's ping pane shows the wrong player's ping. It displays the ping of the staff member who opened the menu, not the ping of the player being checked. Staff need to see the checked player's real ping next to their live CPS to judge whether that player is auto-clicking.

The repeating task in CommandCps refreshes the menu while the viewer's open inventory title starts with "CPS-Vérif de ". Slot 0 correctly reads Main.get().cps.get(target). Slot 8, though, builds both its stack amount and its "§4Ping: " label from ((CraftPlayer)p).getHandle().ping, and p is the viewer. So an admin checking Steve sees their own latency. The fix is to read the ping from target in both places, the amount and the label, so the two can't disagree. Nothing else in the task needs to change. The cancel branch still fires when the menu is closed.

The menu test currently gives Admin the ping of 5 and expects "§4Ping: 5". That passes only because of this bug. It should instead give Steve ping 5 and leave Admin at its default, so it proves slot 8 follows the target and not the viewer.